Runtime-permission guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. In FirstGridAdapter there are four of these checks, in tap handlers that request WRITE_EXTERNAL_STORAGE or go through MainActivity. A reader has to remember that 23 means Android 6.0 Marshmallow, and lint tools flag the raw literals. The checks should name the Android release they depend on, the same way in every screen and adapter, with no change to when permissions are requested or to what happens after a tap.

In FirstGridAdapter, four click paths gate runtime permission handling on Build.VERSION.SDK_INT >= 23. Two of them call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the view's context. When the permission is missing they call ActivityCompat.requestPermissions with request code 1, casting the context to Activity. The other two, including the one under case 5, look up MainActivity through ActivityManager.getInstance().getActivityInList. The comments say that when MainActivity is not found, the login hint is shown and the tap ends. The logic is fine, but the literal 23 says nothing on its own. The comments next to it have to explain that it means Android 6.0.

The fix is to compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison has the same value and the same direction. The >= operator stays, and devices on API 23 still take the permission branch. I could have added a project-local constant or a helper such as isMarshmallowOrAbove(). But the platform constant already exists, needs no new code, and is what lint suggests. A helper would also mean touching every call site in a way that could hide the branch structure these comments describe. NewYearActivity has a similar check on 21. It maps to Build.VERSION_CODES.LOLLIPOP in the same spirit.

I keep the edit strictly to the condition expression. The permission strings, request codes, the Activity casts and the MainActivity lookup all stay as they are. So do the early returns that make the user tap again after granting. Other classes get the same treatment in the same pass: EditInvoiceActivity, CategoryFragment, NewCategoryFragment, ProductDetailActivity, the call-phone paths, and the other adapters. Remaining raw SDK comparisons elsewhere in the project probably still need a look so that no stray 23 is left behind.

There is no behavioural edge case, because the constant is evaluated at compile time to the same integer. A test would only need to confirm that on API 22 no permission request is made and the tap proceeds. On API 23 and above without the permission, the request fires with the existing code and the tap returns early. Both cases should behave exactly as before.